Tapping the bottom bar's scan QR tab when the camera has never been requested opens the "go to settings" dialog right away, so the user never sees the system camera prompt. The first tap should show the system prompt. The settings dialog should come only on a later tap when the camera is still not granted.

Right now the scan tab's click handler shows the settings dialog whenever the camera isn't granted and `shouldShowRationale` is false. But `shouldShowRationale` is also false before the app has ever asked. So a fresh install goes straight to the settings dialog, and the system prompt only appears once a rationale is due. The status alone can't tell "never asked" apart from "denied without rationale". So I keep a remembered flag in the bottom bar's composable, `permissionRequested`. I set it just before calling `launchPermissionRequest`, and the dialog only appears if that flag is set and no rationale is due. The flag is plain `remember` state, so it probably resets when the composition is recreated. That only means one more system prompt, which is acceptable.

The existing Robolectric test expects the dialog on the first tap. Now it has to tap once and wait until the activity's last requested permissions include CAMERA. It then taps again and checks for the camera access text, with the keys tab still selected.